The Robolectric UI tests press buttons by calling the click handler directly on the target view. That succeeds even when a real finger could not press the view: it may be hidden, disabled, covered by a dialog or popup, or guarded by code that reacts to touch events rather than clicks. So the tests can pass while the screen is unusable for a person. Presses in the gift panel, room, chat, settings, rankings and other flows should go through the same touch path a user's tap does, so that a passing test means the control really works.

In this gift dialog test, and across the other screen tests, a press on a control such as `viewEmpty`, `llSls`, `ll_zsa`, `btnUse` or the room's `ivLw` is a direct `performClick()` on the view that `findViewById` returns. That jumps straight to the view's click listener. It never checks whether the view is laid out, shown or enabled. It never checks whether something on top of it, like a dialog decor or a `PopupWindow`, would take the touch first. Any `OnTouchListener` or touch-based guard on the view is skipped too. The tests already need `CreatePkDialogTest.waitOutDoubleTapGuard()` before presses, which suggests the app's own press handling does more than the listener alone, and a direct call skips part of that.

I want the press to go through the driver the tests already use for `tap`, `idle` and `waitUntil`. The driver can send a down/up touch pair at the view's on-screen centre through its window's root, so normal dispatch decides who gets the event. I would rather have one driver helper than scatter `MotionEvent` building through each test. Finding the view by id fits better than the text-based `AppDriver.tap` for icon-only controls like `ivLw`, `ivMoreTools` or `llSls`, which carry no text to match. Each call site keeps its shape: the same id lookup, with the lookup passed to the helper in place of a `performClick()` on it.

The helper has edge cases to handle. The view may live in a dialog window, in the latest popup's content view (the `ll_ch` recall item in chat) or in a separate activity such as the image gallery. So it has to find that view's own root and hit-test in that window's coordinates, not the activity's. If the view is null, not shown, or has zero size, it should fail loudly rather than do nothing, so a broken screen shows up as a test failure. After it sends the events it should probably idle the main looper the way `tap` does. Call sites that already follow with `AppDriver.idle()` or a `waitUntil` should still work either way. The `btnUse` case already waits for `isShown()` before pressing, which a real touch now needs.

I am leaving the long-press calls in the chat test (`performLongClick`) as they are for now. A touch-based long press needs time to pass between down and up, which is a separate piece of work. Other test files use the same direct-click pattern, so I will convert them together in one pass rather than leave a mix.

The tests themselves should pin down the same outcomes as before: diamonds drop to 0 and the owner gains 300 after the ten-count send, the recharge dialog opens from the empty view, the heat-card confirmation appears over the room, and messages send and recall. If any of these now fails, that is probably a real overlap or visibility problem that the direct click had been hiding, and I should look into it, not go back to the old call.